Tapping FAQs in the dashboard drawer crashes the app when the current user hasn't loaded yet, for example in a fresh process while the user request is still pending. The FAQ page should open anyway, with empty name and email parameters, instead of crashing.

The drawer's FAQ click handler in DashboardActivity builds the URL parameters from GlobalScope.currentUser!!. When a new process starts, currentUser is null until the user request comes back. During that window the !! throws. The comment there already assumes a user is loaded before the tap, and that assumption is wrong. I'll make the name and email parameters fall back to empty strings with ?. and ?:. The other choice would be to disable the drawer entry until the user arrives, but the FAQ page doesn't need either value to be useful. FeedbackActivity's help-centre link uses the same !! pattern, so it gets the same fallback.

The test should reproduce the timing. It logs in, clears currentUser, and launches the dashboard while holding the backend stub's lock, so the user request can't be answered. Then it clicks drawer_layout_faqs and checks that the next started activity's "url" starts with faqs_url.